Coroutine launches across the consent screens, autologin, navigation and newsletter prompt go through a project-local `CoroutineLauncher.launch` helper. The helper takes two `null` arguments and a trailing `3` whose meaning is not obvious. A reader cannot tell from the call what context or start mode a job gets. I want these call sites to state their coroutine context and start mode explicitly, using the standard coroutine library's launch. Behaviour must stay exactly as it is now: same scope, same jobs, started at the same moments.

In the click listener, the second kind and the default branch each take the activity's `ConsentViewModel`. They launch a job on that view model's scope, obtained through `m0_2.e`. One branch runs `consentLoadCoroutine` and the other runs `consentStateCoroutine`. Both go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls plus the trailing 3 read like a default-argument mask: the context and start mode are left to their defaults. Nothing at the call site says what those defaults are.

My plan is to call the library's launch directly and pass the defaults it would have chosen: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep dispatch and start timing identical while making both visible. I prefer this to renaming or documenting the helper, because the helper adds nothing but the mask. The lambdas stay the same, with the continuation still cast to `kotlin.coroutines.Continuation`, and the returned job is still ignored. The same pattern appears in the other consent view models, in `AutologinViewModel`, in `NewsletterPromptViewModel` and in `ScreenNavigator`, so I convert each of those the same way and swap the imports. Whether any other caller still needs `CoroutineLauncher` needs a look before deciding its fate.

The main risk is a semantic difference if the helper did more than forward the defaults, so I will check its body first. A test should pin down four things. Clicking the second kind still starts `consentLoadCoroutine` on the view model's scope, and the default kind still starts `consentStateCoroutine`. `ConsentViewModel` still begins its refresh at construction. The jobs start eagerly rather than lazily.